XPath conversion has two bugs. When a conversion error is logged, the message log and the trace log get each other's content: the English explanation and the message code end up in the wrong log. Separately, comparisons inside predicates of associatedEvents or associationEngineInfo are still treated like those of any other element, so they get the wrong SQL. Both logs should get the right content, and those two elements should be handled differently again.

logXPathException takes msgLoggerMsg third and traceLoggerMsg fourth. It writes traceLoggerMsg to the trace log at FINE, and always writes to the message log at SEVERE with the tokens. The comment says the trace log gets the message code and the message log gets the text, which is backwards from what a message log should hold. Callers probably pass the English text third and the message code fourth, so the values land in the wrong logs. Rather than reorder the arguments at every call site, I'll swap the parameter order and names so the third is traceLoggerMsg and the fourth is msgLoggerMsg, and fix the comment and the javadoc order to match. The call sites still need a look to confirm they all pass text first and code second. The message-log call further down in the method also needs checking, so that it uses msgLoggerMsg as the code. A test should assert that the SEVERE record carries the code with its tokens and the FINE trace carries the text.

The predicate check is `!equals("associatedEvents") || !equals("associationEngineInfo")`. No string equals both names, so this is always true: the branch always creates subqueries for both operands, and the branches after it can never run. Changing it to `&&` excludes only those two elements, which is clearly what was meant. A test should convert a comparison inside an associatedEvents predicate and check that it no longer takes the generic subquery path, while other elements still do.